Several flashlight and camera paths in the main activity leave the app stuck or broken. After one failed camera open because another app holds it, the torch never sets up properly again, even once the camera is free. After the preview surface goes away, the torch button may not light. Confirming exit from the strobe can leave it blinking. Opening the magnifier while the camera is busy crashes. Leaving the magnifier with its torch off keeps the camera held. Back does nothing when no ad has loaded. Each case should recover cleanly, release the camera, and reach the exit dialog.

The camera state in this activity rests on a few flags: camopen, torchon and isLighOn. These can drift away from what the hardware is actually doing. When Camera.open() throws, the catch block sets camopen to 1, and nothing in the class ever clears it. The comment there even says later calls then skip the preview and parameter set-up. So one refusal from another app disables the torch for the rest of the activity's life. The fix is to reset camopen to 0 right after each successful open. Both open sites need this, the one near the torch set-up and the one further down. Resetting at the point of success is simpler than hunting for every place a retry might start.

The routine that clears the preview callback, releases cam1 and nulls it leaves torchon and isLighOn as they were. If the surface is destroyed while the torch is on, the next button press probably reads the stale flags and takes the "turn off" branch, so nothing lights. Clearing both flags wherever cam1 is released keeps them tied to the camera they describe. The strobe exit dialog has the same gap. It releases cam1 but never nulls it, and it doesn't stop the blinking. I'll call stop2() there first, which probably halts the strobe's scheduled toggling; I should confirm what stop2 covers. Then I'll null cam1 and clear the flags. The existing comment notes that in the off half of a blink cam1 can be null, so the null check stays.

The magnifier calls getCameraInstance() and goes straight to setDisplayOrientation. When the camera is busy that is a null dereference. The sensible recovery is the same toast the torch uses, then back to light_main, so the user lands where they started rather than on a half-built preview. Separately, if the user leaves the magnifier with its torch off, mCamera is never released. Each torch toggle also registers the phone state listener and nothing unregisters it. I'll add an onDestroy that releases mCamera when it is non-null and calls listen with LISTEN_NONE. That is the one lifecycle point every exit passes through, so I don't have to patch each way out.

In inter(), back press only shows the interstitial if it has loaded; otherwise nothing happens until an ad has been closed once. Calling go() in the not-loaded branch shows the exit dialog, which matches what happens after an ad. I'll update the method's doc comment to say so.

Tests should pin down several things. A torch click after a failed open, with the camera since freed, must light. Starting the strobe after a launch where the camera was busy must also light. The torch must light after surfaceDestroyed followed by a click. After confirming the strobe exit in either half of a blink, the light must be off 600 ms later. Clicking magnify while the camera is in use must show the in-use toast and keep the magnify view. Destroying the activity after leaving the magnifier with its torch off must leave the camera released. With an unloaded interstitial, back must reach the "App is Exiting?" dialog.